The instrumented tests that start a task are flaky on a real device. After tapping Start they move on as soon as "Finish" appears, but the route is still loading behind a progress dialog, and that dialog swallows every tap. The next tap (a tab, or Finish) is lost. Tests should wait until starting has fully finished before they touch anything else, so they pass reliably on devices.

Right now startTaskAndWaitForItsRoute taps "Start" and waits only for "Finish". In TasksTest, the start and finish tests do the same thing inline. "Finish" shows up as soon as the task is stored as in progress. The route request is still running at that point under a progress dialog. On a device, that dialog catches the tab click that comes next, or the Finish click, so the test stalls or fails. The fix is one helper, startOpenTask, on ComposeTestRule. It taps Start, waits for "Finish", and then uses the existing waitFor to wait until onAllNodes(isDialog()) returns no nodes. That needs the isDialog import.

I prefer matching dialogs in general over waiting for some progress text, because I'm not sure the loader has any text. The catch is that any other dialog left open would also block the wait until it times out. That is acceptable here. I'll replace the inline start sequences in startTaskAndWaitForItsRoute, startPutsTheTaskInProgressAndLoadsItsRoute and finishAsksThenEndsTheTaskAndRemovesIt. I'll leave their assertions alone: the backend state is in_progress, and plan-route was called. startTaskAndWaitForItsRoute and finishAsksThenEndsTheTaskAndRemovesIt then check that the action after starting actually lands.